When the local terminal listener is restarted, the new listen call can fail with a bind error on the same port. The old accept thread may still be sitting in accept() and holding the port. A restart should reliably bind the port again instead of being rejected.

The listen path calls stopInternal() first, then creates a new ServerSocket, sets reuse before bind, binds, and hands acceptLoop to acceptExecutor. stopInternal probably closes the old socket. The old accept thread, though, can still be unwinding out of accept() when we try to bind, so the port is not yet free. SO_REUSEADDR helps with connections that linger after close. It does not help with a socket that has not finished closing. acceptExecutor already runs acceptLoop, and it looks single-threaded given how it is used, though that still needs a check. If so, I can submit an empty task and block on get(), which only returns once the previous loop has exited. That is simpler than tracking a Future or adding a latch.

get() throws InterruptedException and ExecutionException. Both get folded into the existing reject path with the same "Could not listen on port" message. If no loop was running, the empty task returns at once.

A test should stop and re-listen on the same port in quick succession and expect the call to resolve, not reject.